The 银代 (bank-agency) tests have nothing that drives the clue-details screen. We want a case that starts from customer search, picks a customer, adds a cross-sell clue, walks the topic, project and clue dropdowns, checks that the clue details fill in, and confirms the intent goes on to clue disposal. That screen, like new-customer, uses adapters or data in its dropdown callbacks before they exist. Under Robolectric's instant selection callbacks it fails in ways a device never would. The device-like spinner behaviour that only the new-customer test has today must be shared across the 银代 test classes.

Today the device-like spinner shadow is a static nested class inside YdCustomerTest, named DeviceSpinner. It shadows AbsSpinner.setSelection and routes the call through a @Direct reflector to the real method. On a device, that call only requests a layout, so the selection callback arrives on the next layout pass. Robolectric's ShadowAbsSpinner instead fires the callback immediately. Only newCustomerSavedAndFound opts in, through a method-level @Config(shadows = DeviceSpinner.class). The new clue-details test in YdClueTest needs the same behaviour, because that screen's dropdown callbacks also touch adapters or data that are built later.

I could nest a second copy inside YdClueTest, or refer to YdCustomerTest.DeviceSpinner from there. Copying duplicates reflector plumbing. Reaching into another test class ties two unrelated tests together. So I'm moving the shadow into its own top-level class in the same package. Its Javadoc will mention both the new-customer page and the clue-details page. YdCustomerTest then drops the nested class and its now-unused imports: reflector, AbsSpinner, Implementation, Implements, RealObject, ShadowAbsSpinner, Direct and ForType.

I'm also lifting the @Config from the method to the class, in both YdCustomerTest and YdClueTest. Every test in those classes then gets device-like spinners. This is probably harmless, since it is closer to real behaviour. The catch is that any existing test that relied on setSelection firing its listener at once would stop seeing that callback. I still need to check the other tests in YdCustomerTest for spinner use.

With no immediate callback, a test has to deliver the selection itself. YdClueTest gets a small pick helper that calls setSelection and then invokes the spinner's OnItemSelectedListener directly, the way a tap would. The new test should pin down several things. Tapping add without a chosen customer shows the "请选择客户" toast. The details intent carries custno C3001. The topic adapter fills to 3 entries before any picking. Picking topic, project and clue fills the customer name 陈静 and the clue name 陈静年金需求. Confirming intent starts ClueDisposeActivity with cltid XS3001 and custno C3001.